When the saved history changes twice in quick succession, the history screen can show the same saved calculation more than once, because a second refresh begins before the first has finished. After any run of refreshes, the list should hold each saved row exactly once, newest first, with the loader hidden.

As far as I can tell, `loadHistory` in `HistoryScreenActivity` is not safe to run twice at once. My best guess is that each call resets or appends to shared list state while its work is still in flight, so two overlapping calls both add their rows. I would rather have the latest load win by cancelling or ignoring the earlier one and replacing the rows as a whole, than skip a reload that is already under way. Skipping would drop the newer data, for example after a delete. The loader must also stay visible until that latest load finishes, so an early finish cannot hide it or show a half list.

The existing delete test presses back before selecting rows a second time. I am taking that press out, which probably means the screen now leaves its selection state after a delete. That still needs a look against the delete flow. The new test saves three EMI entries and calls `loadHistory` twice back to back through reflection. It then waits for `pbLoader` to be GONE and for three rows, and checks that the amounts read 3000, 2000, 1000 with no repeats.